Three screens — DesignerActivity, DetailsActivity and WorkDetailActivity — each open a chat with a designer. Each one builds the chat's extras itself, including the chat id, which is an MD5 of an environment prefix plus the user id. These copies can drift apart. The chat screen should own how a chat with a user is set up, so every entry point opens the same conversation.

Right now the designer screen's chat button reads the "server" meta value through AppUtil. If it is "test", the prefix is "testmjk_", otherwise "mjk_". The code then puts designerID, head_img, realname and an MD5 of prefix plus id as user_chat_id into a Bundle and starts ChatActivity. DetailsActivity and WorkDetailActivity repeat the same block with only the variable names changed. The key names and the id formula are ChatActivity's contract, yet every caller re-spells them. A change to the prefix or a key would have to be made in three places, and if one were missed, that screen would open a different chat id.

I'll give ChatActivity a static method that takes the user id, head image and name and returns the Bundle. Each caller then passes its own fields to it. This keeps the AppUtil and Md5Util imports in ChatActivity alone and lets the three callers drop them. The null check on designerInfo and the toast stay in the callers. A test should check that the returned bundle holds the same four keys. It should also check that user_chat_id equals the MD5 of "testmjk_" or "mjk_" plus the id, depending on the server meta value.